The add-reservation screen no longer builds. The reservation view model, the shared dialog helper and the date picker have all changed their interfaces. The screen also still uses the deprecated, nullable fragment manager to show its hint dialogs. I want the screen to compile and behave exactly as before against the current interfaces. That covers the hint dialog, the second-confirmation dialog that resubmits with the tenant-update consent, the date picker, and the plan and coupon pickers. Until it builds, the whole module is blocked.

Today the fragment shows its hint and second-confirmation dialogs through `fragmentManager`, which is deprecated and nullable. On confirm it calls `viewModel.setAllowUpdatesTenant(1)` and then `submitInfo()`. It passes the date picker a lambda named `callback`, and it passes the plan and coupon single-option dialogs a lambda named `onSelectedAction`. The dialog helper's named parameters are now different: the date picker takes `onPickListener`, and the option dialog takes `callback`. The view model probably exposes `allowUpdatesTenant` as a plain Kotlin property now, not as a setter method, so all of these call sites break. Sibling screens have the same breakage, with setters turned into properties and `fragmentManager` replaced by `parentFragmentManager`, so I fix this one the same way for consistency.

I keep named arguments and only rename them, rather than switching to positional lambdas. Named arguments keep the calls readable and make any later signature change fail loudly instead of silently binding the wrong lambda. `parentFragmentManager` throws if the fragment is detached, but both dialogs are triggered from observers bound to `viewLifecycleOwner`, so the fragment is attached whenever they fire. The confirm action must still set the consent flag before calling `submitInfo()`. Reversing that order would repeat the request that raised the confirmation in the first place.

The bodies of the lambdas stay as they are. The date check still compares against `checkInDateData`, and choosing a different plan still clears `obCouponName`. A test should confirm three things. First, confirming the second dialog leaves `allowUpdatesTenant` at 1 when `submitInfo` runs. Second, picking a date still reaches the comparison logic. Third, selecting a different plan resets the coupon name while selecting the same one does not.